Raising the database version today would break the app for people who already have data. The upgrade path re-runs table creation against tables that already exist, so it fails. The date helper converts a stored year/month/day date but hands nothing back to the caller. An upgrade should keep every existing milk, tea and water row intact, and the helper should return the converted date. Both need test coverage.

DBHandler.onUpgrade just calls onCreate, and onCreate issues plain CREATE TABLE statements for the milk, tea and water tables. On a device where those tables already exist, that throws, so the first version bump would crash on open. The comment on onUpgrade says it drops nothing, which is the intent, so I'd rather keep onUpgrade as it is than write drop-and-recreate or per-version migration logic. That means onCreate has to tolerate existing tables. I'll make it CREATE TABLE IF NOT EXISTS and update the comment to say it creates only the missing tables. Logger.change_date_formate computes the dd/MM/yyyy string and then discards it. It needs a String return type and a return of that value. Callers probably ignore the result today, so this shouldn't disturb them, but it's worth checking.

In DataTest, after the existing water-update assertions, I'll snapshot getMilkCustomerList, getTeaCustomerList and getWaterCustomerList. Then I'll call onUpgrade(writableDatabase, 1, 2) and assert the concatenated dumps are unchanged. That pins down both that nothing throws and that no row is lost. A separate test checks that "2026/12/01" comes back as "01/12/2026". I'll also widen the class comment to mention the upgrade.